The salon's tax setting only gets loaded when the app starts with an existing session. If a user logs in fresh, or arrives at the home screen any other way, the bill payment screen reads a stale or missing tax flag. That can make bills apply tax wrongly. The setting should be correct whenever the home screen is reached.

As I understand it, the splash screen fetches the salon data and stores the tax flag, but it does so only when the app opens with a session already in place. PayBillActivity reads that flag from PreferenceManager. So after a fresh sign-in the preference has probably never been written, or still holds another salon's value. MainActivity is the screen every signed-in path leads to. That makes it the natural place to refresh the flag, so I'll call UserProfileAPI.getSalonData from its setup, right after the menu listener, and store getX_TAX() through PreferenceManager.setIsTaxApplicable. The alternative would be adding the same call to the login flow, but that would leave any other route into the home screen uncovered.

On failure I'll leave the stored value as it is rather than clearing it, because a network hiccup shouldn't flip tax off. The callback casts the data to MySalonResponse, which is probably what getSalonData delivers; that still needs a look. A test should log in fresh, reach MainActivity, open bill payment and check that the tax reflects the salon's setting.